Change-mobile flow: when a verification SMS arrives, a code that starts with 0 (for example "012345") must reach the code field unchanged. This holds on both the old-phone step and the new-phone step. Today the leading zero is at risk of being dropped, and a code that loses its zero is wrong. A change-mobile screen that has already been closed must stop reading incoming SMS and leave its field empty. The change-password screen must also tell the user "原密码错误" when the old password is rejected, rather than failing without a word.

The change-mobile test already drives ModifyMobileActivity and then ModifyMobileEnsureActivity. It checks that a server-sent SMS fills et_modify_code. What it never does is use a code with a leading zero. Every other SMS-reading screen I am touching gets the same "012345" check: register, find password, and withdraw. So the worry is probably that the code is pulled out of the message as a number, or passed through one, and "012345" turns into "12345". The code must stay a string of digits from start to end. I want both change-mobile steps pinned down, because step2 probably has its own SMS handling and could differ from step1.

There is a second concern about lifetime. If a screen registers an SMS listener and never unregisters it on destroy, a closed screen keeps writing into its field. It also keeps itself alive. The new test builds both activities with Robolectric, destroys them, and then delivers "验证码123456…". It expects et_modify_code to stay "" on each. That needs the listener tied to the activity lifecycle: removed by destroy at the latest, and perhaps only active while the screen is resumed. The exact hook still needs a look in each activity.

The change-password test taps confirm with a wrong old password. It already checks the screen does not finish, but not that the user learns anything. I will assert the toast reads "原密码错误", so the error message from the server, or a local one, has to be shown on that path. In the main flow I inject the zero-leading SMS before the real one, so the later assertion that the real code lands still proves each new SMS overwrites the field.